The Koin definition objects in uz.i_tv.core.di import ParametersHolder under the unclear alias a_2. Their signatures are hard to read and search because of it. The definitions should refer to ParametersHolder by its real name, with no change in behaviour.

Each definition object, including CoreNetworkModulesRepositoryModule1_17 and the Api definitions like AuthApiDefinition and HomeApiDefinition, implements Function2<Scope, a_2, T>. The alias a_2 is bound to org.koin.core.parameter.ParametersHolder by an import. The repository definition builds SearchRepository from scope.get() and ignores the parameters argument. The Api definitions pass scope.get<Retrofit>() to a CoreNetworkModules.provide* function. The alias adds nothing, and it hides the parameter type from anyone reading the signature.

I am replacing the aliased import with a plain import of ParametersHolder and using that name in both the Function2 type argument and the invoke parameter. A typealias would keep the indirection, so I am not using one. The type is the same, so Koin resolution and behaviour do not change. Each file in the package that uses a_2 can be changed on its own, since an import alias applies only within its file. I still need to search for leftover uses of a_2. Compiling is the real check. A resolution test for SearchRepository and the Api types should pass.